SwipeLayout2's change-listener registration is backwards. Calling addOnChangeListener removes the listener, so it never receives callbacks. Calling removeOnChangeListener registers it instead, so it keeps firing after the caller has let it go.

Separately, the layout has fallen out of step with the swipe controller and state types, which now use different names. As a result, the layout no longer compiles against them.

Callers also cannot clear the swipe scroll listener by passing null to setOnSwipeScrollListener.

Add and remove should do what their names say. The layout should build against the current API and keep reporting the same state codes, and passing null should clear the scroll listener.

In SwipeLayout2, addOnChangeListener calls scrollDispatcher.removeListener and removeOnChangeListener calls scrollDispatcher.addListener. This is a plain swap, and the fix is to point each method at the matching dispatcher call. Nothing more elaborate is needed. A regression test should register a listener through addOnChangeListener and check that it receives a change. It should then remove the listener and check that it stays silent. Ideally it should also check that removing a listener that was never added does not register it.

The init block assigns isHeaderSwipeAlainBound and isFooterSwipeAlainBound as properties. The controller side now exposes setHeaderSwipeAlainBound and setFooterSwipeAlainBound as override functions instead of properties, so the layout has to call those. I will still pass true for both, so construction behaves as before. The bindSwipeItem mapping refers to OverscrollEdge.start/end and to ScrollState.start, dragging, animating and initDrag. The types now use HEADER and FOOTER for the edges. The states I need are DRAGGING_RELEASE, DRAGGING, FLING and SETTING, where SETTING is the state the controller treats as "settled open".

I want the integers handed to postState to stay exactly the same. The header edge maps to -1, the footer to 1, and anything else to 0. For states, release maps to 2, dragging to 1, fling to 3, settled to 4, and anything else to 0. Whatever consumes postState is probably keyed on those numbers, so only the names change. The doc comment above bindSwipeItem also needs updating. It currently describes state 2 as "start" and state 4 as "initDrag". It should say past the release point, fling and settled open, to match what the states mean now.

Finally, setOnSwipeScrollListener takes a non-null OnAdapterChangeListener, so there is no way to detach the delegate. I will make the parameter nullable so that null clears it. I still need to confirm that scrollDispatcher.setDelegate accepts null and treats it as "no delegate" rather than failing later on dispatch. A test should set a delegate, then set null, and assert that a subsequent scroll event reaches nobody.